The full-screen ad load callback does not line up with the rest of the ad code. Its branches name the interstitial slots DEFAULT_NATIVE, NEW_INSTANCE_NATIVE and EXIT. The helper that shows these ads already uses DEFAULT_AD, NEW_INSTANCE_AD and EXIT_AD. The callback also imports StringHelper from a package it no longer lives in. The result is a load path that will not build. The callback must keep updating the per-slot loaded ad and loading flag on success and failure, because duplicate-request protection for each slot depends on them.

AdLoadCallback handles both load outcomes for one FullScreenAdManager. It switches on manager.adType. On failure it clears the loading flag, sets the slot's ad to null and logs an error. On success it clears the flag, stores the ad and logs a debug message. Each slot has its own pair of values: Ads.defaultAd and defaultAdLoading, newInstanceAd and newInstanceAdLoading, exitAd and exitAdLoading. The branches use the constant names DEFAULT_NATIVE, NEW_INSTANCE_NATIVE and EXIT. InterstitialAdHelper already compares against DEFAULT_AD, NEW_INSTANCE_AD and EXIT_AD, so the two cannot both resolve against one type. The StringHelper import points at app.text, and that needs to become strings.

I'm aligning on the DEFAULT_AD, NEW_INSTANCE_AD and EXIT_AD names, declared in com.brilaro.adssdk.intertesialAds in the order default, new instance, exit. I'm not adding aliases or a mapping layer. The enum's own comment says switches rely on that ordinal order, so the declaration order has to stay as it is. The rename affects more than this callback. AdLoadTask sets the loading flags per type, and FullScreenAdManager's alreadyRequested check switches on the same type, so both need the same names, and FullScreenAdManager needs the same StringHelper import. In FullScreenAdManager the `when` is used as an expression, so it has to stay exhaustive over all three constants.

The logic inside each branch stays as it is. Only the branch labels change. A test should check each slot. A failed load leaves both the loading flag and the ad cleared, so the next loadAd for that type sends a new request. A successful load stores the ad and clears the flag, so further loadAd calls count as already requested. It should also confirm that a callback for one slot never touches another slot's state.